In the Toaster class, every call to PhotoFrameHelper.loadThumbnailImage passes a bare integer (3 or 1) as the thumbnail kind. Nobody reading the code can tell which thumbnail size each call asks for without looking up Android's thumbnail constants, and the meaning could drift silently. The calls should say plainly that they request the micro or the mini thumbnail kind from the platform's media store. The loaded images must stay exactly as they are now.

Toaster loads a random image from PhotoFrameHelper.uris in three places: the constructor, the switch in the image-loading path, and newImage(). The constructor, newImage() and case 0 of the switch pass 3 with null options. Cases 1 through 3 pass 1 with a BitmapFactory.Options object, and cases 1 and 2 set inSampleSize to 4 and 2 first. These integers are the values of the platform's thumbnail kinds: 3 is MediaStore.Images.Thumbnails.MICRO_KIND and 1 is MINI_KIND. PhotoFrameHelper.loadThumbnailImage probably passes the kind on to the media store's thumbnail lookup, though that still needs a look. The problem is readability. A reviewer sees "3" and "1" and cannot tell the small square micro thumbnail from the larger mini one.

I'll import android.provider.MediaStore.Images.Thumbnails and write Thumbnails.MICRO_KIND where 3 is passed and Thumbnails.MINI_KIND where 1 is passed. I could define local constants in Toaster or PhotoFrameHelper instead. I'd rather use the platform's own names, because they say exactly what the helper hands on, and a copied value could drift from the platform's. The values are compile-time constants equal to the current literals, so the compiled behaviour stays the same.

I'm leaving the random index, the sample sizes and the overlay(bit1) step alone. The empty-list problem noted in the existing comment (get throws on an empty list) is a separate matter. No other file should need changes unless PhotoFrameHelper has its own literal kinds, which is worth checking. A test can check that each call site asks for the same kind as before: micro for the constructor, newImage and case 0, and mini with the given options for cases 1 to 3.